The review tab on the subject-detail screen calls its list adapter and Glide through cryptic one-letter methods, such as `L`, `N` and `e` on the adapter and `n`, `c`, `W`, `i` and `x0` on the Glide request. It also imports a span interface from an unclear `listener` package. Nobody can read or maintain this, and it ties the fragment to library entry points that don't match the public APIs the rest of the app now uses. The fragment should use the libraries' documented names while keeping the same grid layout, avatar loading and item binding.

Right now the reviews fragment builds a 6-column GridLayoutManager and hands the adapter a `SpanSizeProvider` through `adapter.L(...)`. That provider returns `items.get(i1).getSpanSize()`. The `ReviewAdapter` constructor registers view types 1 and 2 with `N(...)` against `item_pingjia` and `item_state`, and it binds in an override called `e(...)`. The avatar load chains `n().c().W().i().x0()` with `R.mipmap.avatar` passed to two of those calls. None of this says what it does. The sibling fragments I'm touching alongside, the product-intro fragment, ChangkaoTuijianFragment and StudentCommentActivity, are moving to BaseRecyclerViewAdapterHelper's `GridSpanSizeLookup` / `setGridSpanSizeLookup` / `addItemType` and Glide's `load / centerCrop / placeholder / error / into`. This file should match them.

I'll do a straight rename to the public API and leave behaviour alone. The span lambda keeps using the last argument as the index into `items`, so `items` still has to stay in step with the adapter data. The avatar keeps `R.mipmap.avatar` for both placeholder and error. I'm mapping `c` to centerCrop the same way the other files do. The bind override becomes `convert`, so the base class actually calls it. With the wrong name, the `@Override` annotation would stop it compiling rather than let it silently turn into an unrelated method. `@NonNull` and the switch on `getItemViewType()` stay as they are, and types other than 1 and 2 are still left unbound.

I also need to check the remaining imports in this file. That means making sure `GridSpanSizeLookup` resolves and that nothing else here still refers to the old `listener` package. A quick test should pin down three things. Review rows and the state row render with the spans taken from `ListMultipleBean.getSpanSize()`. Avatars show the placeholder and then the loaded image. Binding still happens for both view types, which confirms `convert` is the override the adapter calls.